The mission-map people item view (and its base class, generated binder, and the shop report dialog) refer to resource IDs through a `ResourceIds` holder and to an `EventBus` living in the project's own package. Neither matches what the rest of the build uses: the generated `R` class for layouts, IDs and drawables, and the greenrobot event bus that subscribers register with. These files should build against the same resource class and event bus as the rest of the app, so the views inflate and bind correctly and click events reach their subscribers.

Right now PeopleItemView takes every view ID, its layout ID and two drawable backgrounds from `ResourceIds`. The class imports `EventBus` from `unnamed`. The `@BindView` fields, the `@OnClick(...people_layout)` handler, `getLayoutId()` returning `view_people_item`, and the `setBackgroundResource` calls in `updateViews` all go through that holder. The names themselves (`multi_base_img`, `people_layout`, `mission_map_other_base` and so on) are correct. Only the class they hang off is wrong. It is unclear why the holder is named that way, but it is not the resource class the project generates. Its values may also not line up with what the layout actually contains.

The fix is to point the same names at `unnamed.R` and change nothing else. The visibility logic for the one-, two- and three-avatar cases stays exactly as it is. That includes the branches that set `singleBaseImg` to `mission_map_mine_single_base` for type 1 and to `mission_map_other_base` otherwise. Only the class prefix on each constant moves. For the event bus, I switch the import to `de.greenrobot.event.EventBus`, the library other code subscribes through. I could keep a local wrapper and make it forward to greenrobot, but that leaves a second bus type in the code for no reason. Events posted on one instance would also only reach subscribers if both sides agreed on which instance is in use.

This cannot be a single-file edit. ButterKnife's `PeopleItemView_ViewBinding` looks up each field by the same IDs, and it calls `findRequiredView` and `castView` on `people_layout` for both the field and the click method. It has to use `R` as well, or the binder and the annotations disagree. `PeopleBaseItemView` declares `singleBaseImg` and `numberText`, sets `mission_map_other_base` in its own `updateViews`, and returns `view_people_base_item`. It needs the same treatment. ReportDialog has the same problem plus a few more. Its `FragmentTransaction` should be the support-library class. Its HTTP callback type moves from `HttpBase.DataCallback` to `RequestManager.DataCallback`. Its post on report success changes from `EventBus.getInstance()` to `EventBus.getDefault()`, because greenrobot exposes the default bus that way.

In PeopleItemView itself, I still need to look at the body of `clickLayout` past the `people.size() != 0` guard. Whatever posts the `ClickMissionPeople` event must use the greenrobot API once the import changes. If it still calls a wrapper-style accessor, it will not compile. The guard should stay as it is, so an empty slot produces no event. The binder's debouncing listener already ensures a double tap posts only one event. Nothing about that changes.

There are some edge cases to watch. `R` has to be the package whose layouts actually define every referenced ID, including `single_base_img` and `number` used by the base class. Otherwise `findRequiredViewAsType` fails at bind time with the field-name message. The `mission_map_mine_single_base`, `order_check_yes` and `order_check_no` drawables must also exist under `R.drawable`. Further files are probably affected in the same way, so I should search for any remaining `ResourceIds` or `unnamed.EventBus` references and convert them together.

For tests, I want to inflate PeopleItemView and check that binding succeeds, that every annotated field is non-null, and that the layout ID resolves to `view_people_item`. A click test should cover both sides of the guard. With a non-empty `people` list, tapping `people_layout` should deliver exactly one `ClickMissionPeople` to a subscriber registered on the greenrobot default bus. With an empty list, it should deliver nothing. For ReportDialog, a successful report should deliver an `OrderUpdateEvent` carrying the order id and "reported" on that same default bus.